The recommended-item click handler no longer works with the current navigator and detail-fragment APIs. It still goes through a static default-argument helper with a bitmask and reads the fragment's finish listener field directly. Tapping a recommendation should open the feed detail and still finish the page.

Today the listener calls the static `ActivityNavigator.navigateToFeedDetail`, passing the navigator instance first and the mask 16376 last. That mask sets bits 3 through 13, so every argument after the feed id is replaced by its declared default, including the `null` passed for a string slot. Afterwards the listener reads `fragment.finishPageListener` directly. Neither form fits the Java-callable surface any more. The sibling listeners show the same shift to instance calls on `ActivityNavigator.INSTANCE` with no mask.

I call `navigateToFeedDetail` on `activityNavigator` and spell out every argument. Keeping a mask would mean nothing on the instance method. Because the mask used to override those slots, my explicit values have to equal the declared defaults. I pass `""` where `null` stood, since the parameter is probably a non-null String, but I still need to check the real defaults. The listener should get the finish listener through `getMOnFinishPageListener()` and keep the null check. A test should pin down three things: a tap opens the detail with the item's type and id, `onFinishPage` runs whether or not navigation happened, and a missing listener causes no crash.